The follow-toggle code in CircleFollowAdapter, and the same pattern elsewhere in the app, calls RxBus, RxJava and AutoDispose through short, opaque method and class names such as `RxBus.a().h(...)`, `.e(...)`, `.b(...)` and `b.g.a.d_2`. These are hard to read and hard to maintain. The same calls should use the libraries' real public API names, with the same behaviour.

Right now the follow click posts "sync_circle_follow" on the bus with `RxBus.a().h(...)`. `requestFollow` chains `updateCircle(id, params)` through `.e(b.g.a.d_2.a(com.uber.autodispose.android.lifecycle.b_2.g((BaseActivity) w(), ON_DESTROY)))` and then `.b(new BaseObserver...)`. Nobody can tell from these names what is going on. From the arguments, they probably map to `RxBus.get().post`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe`. I'll switch to those names and import `AutoDispose` and `AndroidLifecycleScopeProvider` instead of using fully-qualified odd names inline. Other screens such as GameCommentDetailActivity, ImagePreviewActivity and HomeArticleAdapter get the same rename, including `observeOn`/`subscribeOn` in place of `.A`/`.K`. Keeping them consistent matters, so I'll sweep the rest of the project for leftovers.

Behaviour must not move. The `(BaseActivity) w()` cast stays as it is, and its existing comment already warns that it throws when the context isn't a BaseActivity. The event tag, the payload `this`, and the ON_DESTROY disposal point all stay the same. This adapter's chain has no scheduler calls, and I won't add any. A test should check that toggling still posts "sync_circle_follow" once and that the subscription is disposed on ON_DESTROY.